The ping watchdog measures time since the last pong against the wrong value. It subtracts lastPongTime from the outgoing buffer rather than from the current time. So the missing-pong check never works as meant, and a silent or dead socket is not closed and retried as NETWORK. It should measure real elapsed time.

In PingJob both watch loops compute the gap since the last pong as owner.outgoingBuffer() minus owner.lastPongTime. The first loop compares that against keepAliveMs. The second compares it against identifierId * 2L. The outgoingBuffer call has nothing to do with time, so the result is meaningless. A stalled socket may never trip the strictly-greater check, or a healthy one could be cut early. The owner already keeps a clock (openedAt is described as "by clock"), and lastPongTime is probably stamped with that same clock. So the fix is to subtract from owner.clock() in both places. Reading system time directly would break tests that inject a clock.

The thresholds and the strict ">" stay as they are. On a trip, both paths still complete closeSignal with NETWORK and cancel the socket. The odd identifierId * 2L limit in the second loop deserves a later look, but it is outside this fix. A test should use a fake clock to pin down that there is no close at exactly keepAliveMs and a NETWORK close just past it. It should also confirm that a fresh pong resets the gap.